Saving an edited family member does not update the existing record. The edit screen sends its changes through the same client call as adding, so the server treats the save as a new member. On top of that, the client's family-member calls still describe an older set of fields (name, address, email, hobbies, an add flag, a member id and so on), while the screen now collects first, middle and surname, relation to head, marital status, blood group and similar. Editing should update the record, adding should create one, and every field should reach the server under its intended name.

Right now `ApiClient.addFamilyMember` and `editfamilyMember` take the same list of parameters: pfcno, name, birthdate, gender, address, mobile, email, edu, sectorId, sectorName, hobbies, memberpic, createdby, isAdd, member_id, full_time and data, followed by the picture part and the callback. They pass these straight through, the first to `addFamilymember` on the API interface and the second to `updateFamilymember`. Every argument is a `RequestBody`, so the compiler cannot catch an argument in the wrong slot. The comment in `addFamilyMember` already warns about this.

`EditFamilyMemberActivity` has two paths. `UpdateFamilyMember` builds its parts from str_pfc, str_first, str_middle and the rest, but it calls `ApiClient.addFamilyMember`. That explains the duplicates: an edit goes to the add endpoint. The comment in `AddFamilyMember` says both paths use the same ApiClient call, which is accurate but describes the bug. There is a second problem. The values the activity sends are form fields such as first, middle and surname, but the wrapper parameters are named after the old field set. Any reader, or a later change, will line them up by the wrong names.

My fix is to make both wrappers declare the 18 text parts in the order `ApiInterface.addFamilymember` declares them: pfcno, firstName, middleName, surname, relationhead, maritalStatus, bloodgroup, degree, studyDetails, birthdate, mobile, sendsms, haswatsapp, gender, presentactivity, filName, filVatni, active. The picture part and callback come after those. The wrappers forward the parts in that same order. I will rewrite the doc comment to say this, and point `UpdateFamilyMember` at `editfamilyMember` so edits reach the update endpoint. The isAdd flag, member_id and the separate memberpic text field all go away. Which endpoint is called now says whether the save is an add or an edit. I also need to confirm that `updateFamilymember` on the interface declares the same 18 parts in the same order.

I considered a `@PartMap` or a small request object, which would remove the positional risk completely. The rest of `ApiClient` uses plain positional `RequestBody` wrappers, though, and the server contract is already set by the interface annotations. I am keeping the existing style and making the names and order match the interface exactly. Both wrappers keep identical parameter lists so the next field added only needs one pattern. The ordering comments stay in place, because the risk is still there.

Edge cases: the activity has to pass its 18 values in exactly this order, so I will check each of its `RequestBody.create` calls against the new parameter names. That matters most for fields that are easy to swap, like sendsms and haswatsapp, or filName and filVatni. The picture part may be absent on an edit where the picture is not changed. I have not changed how that is handled, but it is worth a quick look. Any other caller of the old 17-part signature will stop compiling, which is useful: I need to find those callers and move them over.

A test should capture the outgoing multipart request against a mock server. For each path it should check that the part names arrive with the values the form supplied, especially the similar pairs. It should also check that the update path hits the update endpoint and the add path hits the add endpoint, and that saving an edit does not create a second member.